Renaming an image from the gallery screen can disturb the stored compression records of other, unrelated images, because the rename is not tied to that one file. Only the renamed image's record should follow it to the new name. Every other image must keep its recorded compression type.

Today ImageGallery's rename hands updateImageName the base name without extension, both old and new. A bare name like that says nothing about which file is meant, so the database can change rows it should not touch. SIngleView does the same thing. I will pass f's and dest's absolute paths instead. That keys the update to exactly this file, and it is simpler than trying to make name matching smarter. In DatabaseHelper, the folder branch also needs its replace limited to the "/name/" segment rather than every occurrence of the name.

The existing gallery test only checks that the renamed file's row carries "High" under its new path. That passes even if other rows get rewritten. So I am adding a second JPEG in a different app folder, "Later", with a "Medium" row inserted before the rename. After the rename, the test asserts that the file's detail still ends with "Compression Type: Medium". The test method now declares throws Exception, probably because the jpeg helper can throw. The SIngleView test gets the same kind of bystander check.